Binding a banner video item whose style is anything other than style 3 crashes with a NullPointerException when the label visibility is applied. The label container only exists for style 3. Other styles should bind normally and skip the label visibility step, so banners of every style can display.

In the bind path, after setting the title and label and loading images, the code reads getData().getmLabelVisible(). It calls mLabelLayout.setVisibility with either View.VISIBLE or View.GONE. The existing comment already admits that mLabelLayout is only created for style 3. For every other style the field is null, so whichever branch runs, the call throws. Binding aborts before the later steps, including the layout-request unblocking and autoPlayVideo.

I'm guarding both branches with a null check on mLabelLayout and leaving the rest of the flow untouched. I could switch on the style value instead, but that would repeat knowledge of which styles build the layout. Checking the field directly follows what was actually created. setLabel may also touch label views. Whether it is safe for non-style-3 layouts still needs a look.

A test should bind a non-style-3 item with the label visible and with it hidden, and confirm there is no exception and that the rest of bind still runs. A style-3 item should still show or hide mLabelLayout as before.